The rotation state class has two fields whose names do not match what they hold. The value stored as the second radius really acts as a scale, and the value stored as the scale really acts as an offset. That makes the class hard to read and easy to misuse. The fields should be named for their actual roles, with no change in behaviour, saved and restored state, or text output.

Today the constructor copies its `radius2` argument into the `radius2` field and its `scale` argument into the `scale` field. `saveState` pushes a `RotationSnapshot` built from angle, radius, radius2 and scale. `restoreState` copies them back, and `toString` prints all four in that order. I am renaming the fields so the former `radius2` becomes `scale` and the former `scale` becomes `offset`, and I am doing only that. I am leaving the constructor parameter names and the `RotationSnapshot` fields alone to keep the change small. The snapshot is passed its values by position, so its layout does not have to change.

The main risk is the mapping. The constructor, `saveState` and `restoreState` must all move the same value into the same slot. The new `scale` must always come from the old third value (`radius2` / `state.radius2`), and `offset` from the old fourth (`scale` / `state.scale`). `toString` must print them in the same order, so its output stays the same. The field declarations and every other use in this class, including accessors, need updating. Subclasses of this abstract class may read these fields directly, and that still needs a look. A test should check that the constructor values survive a save/restore round trip and that `toString` output matches the old output.